Asking for an uncompressed entry when writing a zip (newEntry with deflate set to false) does not work: the entry cannot be written and read back. Callers who want no compression should get a readable archive with the same text they wrote, just as with compressed entries.

Today newEntry marks the entry STORED when deflate is false and then calls putNextEntry on zos. The java.util.zip writer requires a STORED entry's size, compressed size and CRC before its data. This class streams text through PrintStream after the entry is opened, so none of that is known at that point, and the uncompressed path probably fails with a ZipException. One option is to buffer the entry's data, compute the CRC and size, and write it as STORED on close. That would change how data flows through the stream and would need more state. I would rather always use DEFLATED and choose the compression level instead: NO_COMPRESSION for the uncompressed case, DEFAULT_COMPRESSION otherwise. The data is then effectively stored, with a small deflate framing overhead, and the stored method is no longer recorded.

Because setLevel stays in effect on the stream, I set it on every call so a compressed entry after an uncompressed one is not left at level 0. A test should write an entry with deflate false, including non-ASCII text such as "Olá", and check that reading it back gives the same entry name and line.